The secondary-volume discovery loop in StorageVolume stores the position of "/Android/data/" in a local variable named `android`. That name reads like the `android` package and is easy to mistake for something else when reading the code. Rename it to something clearer. Volume detection must behave exactly as it does now.

The loop walks `dirs` from index 1 and skips null entries. For each directory it finds where "/Android/data/" starts in the absolute path. If that index is greater than zero and `Environment.getExternalStorageState` reports `MEDIA_MOUNTED`, it adds a `StorageVolume` built from the path prefix, with the flag set to true. The only problem is the name of the local int, `android`. It collides visually with the `android` package prefix that appears in the imports, and it hides the fact that the value is an index. I'm renaming it to `androidIndex` in the declaration, the condition and the substring call. Nothing else changes.

This is a pure rename. The `> 0` bound, the mounted check and the substring range all stay as they are, so an index of zero or -1 is still skipped. This fits a wider readability cleanup in other files, such as swapping raw SDK numbers for `VERSION_CODES` constants. No new test is needed. An existing check that a mounted secondary path resolves to its root prefix should keep passing.